The story list still takes its shared helpers and constants from the old common package, and the list fields carry names that no longer fit what they hold. Captions, labels and image ids actually hold the story type, read status and a number. The list should follow the move to the UI package and use the renamed fields, and its empty-state check should keep working.

Right now StoryListFragment imports AppConstants, ListDecoration and StoryAdapter from common. It builds a StoryAdapter in two places from AppConstants.ids, titles, subtitles, captions, labels and imageIds. It then hides rv1 and shows the textdatatidaktersedia text when AppConstants.rowCount is 0. The query behind these arrays selects id, judul, jeniscerita and dibaca. Names like captions, labels and imageIds hide that meaning, and the detail fragment even reads the "image ids" array as plain numbers. Since the helpers now live in the UI package with clearer field names (types, readStatuses, numbers, count), I point the imports there and pass the renamed arrays. The adapter's argument positions stay the same, so its signature probably needs no change, though I still want to check that. I will not keep old aliases beside the new names, because two names for one array is exactly the confusion this fixes.

The empty case matters most. AppConstants now resets every array to empty when nothing matches, and it always closes the cursor. So the adapter built here gets zero rows instead of leftover ones, while count of 0 still hides the list and shows the no-data text. Other callers also move: the detail fragment, the zoom listener and the menu handler switch to the new package and renamed fields. A test should check that a query with no matches hides rv1, shows the text and gives the adapter no items, and that a query with matches lists rows in id order.